The ad helper misbehaves in several ways. Each time it builds its Cronet-based HTTP factory it starts a new single-thread executor and never shuts it down, so threads pile up across sessions. When the async step before ad preparation fails, nothing happens and ads are never prepared. A break can be treated as finished on an individual ad's COMPLETED event rather than when content resume is requested. If the ad player goes away during the mid-roll announcement, the info banner stays on screen. I want executors cleaned up on teardown, ads to still prepare after that failure, break completion driven by the proper events, and the banner hidden.

Right now the factory setup calls `Executors.newSingleThreadExecutor()` inline and passes it straight into `CronetDataSource.Factory`. Nothing keeps a reference to it, so nothing can shut it down. The teardown block removes handler callbacks, sets `stopCommand` and calls `releaseAdsLoader()`, but the executor thread outlives the helper. I'll keep the executor in a field, `cronetExecutor`. Teardown will call `shutdown()` on it and null it. I'll also null `httpDataSourceFactory`, because a factory whose executor is shut down must not be reused. The null check on the field covers the case where Cronet was off or its build threw inside the swallowed catch. It also makes a second teardown harmless. I'm choosing `shutdown()` over `shutdownNow()` so any in-flight callbacks can drain. Whether the factory-building code rebuilds when the field is null still needs a look.

The `onFailed` callback is empty today, so a failure in that async step silently stalls the ad flow. Calling `prepareAds(null)` lets preparation continue without that result. I still need to confirm that `prepareAds` handles a null argument, since the other branch presumably passes something real.

For the ad events, `handleAdsCompleteState()` runs on CONTENT_RESUME_REQUESTED, ALL_ADS_COMPLETED and COMPLETED. COMPLETED probably fires per ad, so in a multi-ad break it could end the break early. The existing comment admits the handler runs repeatedly and relies on `stop()` swallowing the repeat in its catch. Dropping the call from COMPLETED leaves the break's end to CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED. COMPLETED keeps its `pvpPalHelper.onPlaybackEnd()` call. The comment's example pair then has to name CONTENT_RESUME_REQUESTED instead of COMPLETED. The duplicate between those two events is still absorbed as before.

`onMidRollAdsLoaded` shows the banner, then posts a delayed runnable. If `adsPlayer` was released in the meantime, the try block throws and the catch swallows it, leaving the banner visible. An explicit null check at the top of the runnable will hide the banner and return, and the javadoc should say that. Checking up front is better than hiding the banner in the catch. It covers the known release case without also masking unrelated exceptions that happen after `showAdsView()` partly ran.

Tests should pin down four things. After teardown the executor is shut down and both fields are null, and running teardown twice does not throw. A failure in the async step leads to `prepareAds(null)` being invoked. A COMPLETED event alone no longer triggers the break-complete handling. When `adsPlayer` is null as the delayed runnable fires, the info view ends up GONE and `showAdsView` is not called.